Tapping inside a text field sometimes hides the soft keyboard. This happens when the window does not start at the screen origin, for example with a status bar, a dialog or split screen. A touch that lands inside the field's bounds should always leave the keyboard up, wherever the window sits on screen.

In SoftKeyboardAdjuster, the touch handler builds the field's bounds from getLocationInWindow and then tests the event against those bounds. Three of the comparisons use raw screen coordinates from getRawX and getRawY. The top-edge comparison uses getY, which is relative to whichever view receives the event. So the bounds are in window coordinates and the touch is mostly in screen coordinates. These only agree when the window sits at the screen origin, and the comment already notes this. With an offset window, the hit box is shifted, and a tap inside the field can fall outside it and dismiss the keyboard.

I could convert the raw coordinates into window space, but it is simpler to read the bounds with getLocationOnScreen. That way both sides are in screen coordinates. I also make all four comparisons use getRawX and getRawY. Taps exactly on an edge still count as inside. A test should offset the window and check that a tap inside the field, near its top edge, keeps the keyboard visible, and that a tap just outside the field still hides it.